The alert-profile tests only check that a mailing alert fires for directory changes, through the real-time event path. No test checks that an alert profile on the admin audit log report (the Exchange PowerShell admin audit category) mails its message with the macros filled in from the audit entry that comes in. That path could break without anyone noticing. I want a test for it: an admin audit entry for a cmdlet run arrives, and the mail carries the caller, the cmdlet name and the modified object substituted into the profile's message.

Today alertMailsFilledMessage does everything inline. It opens an SmtpSink, points MailHandler's mail settings at it, adds an audited org, and looks up the report_id in audreportconfig for category_id 2. It then builds the saveAlertProfile params with the message macro and saves the profile through ApiSession. After that it watches the domain controller, describes a directory change, and waits for the mail. Nothing equivalent exists for the admin audit category (category_id 9, which PowerShellAuditJobTest already queries). So alert delivery for PowerShell admin audit entries is untested.

The new test needs the same setup except for the category and the message. Copying that block of roughly a dozen lines would give two copies that drift apart. So I'll pull it into a private helper that takes the id, the category and the message text. The helper creates the sink, sets the mail settings, assigns orgId, saves the profile and returns the sink. The existing test then opens it in its try-with-resources, so the sink is still closed at the end. The id has to be generated before the try, because the helper needs it and the body still uses it. The report lookup becomes parameterised on category_id instead of the literal 2. The helper sets the orgId field as a side effect, which is how the original code worked too, so the cleanup in the existing finally block keeps working.

Driving the admin audit side is the other half. PowerShellAuditJobTest already writes an events.ldif describing Administrator's Set-Mailbox run on ann. It then checks the retry status is "0" and calls PSNativeHandler.executeSearchAdminAuditCommand the way PowerShellOrgCollector.run does once the licence check has passed. I'll move that into a public static searchAdminAudit(id, orgId) in that test class and call it from both places. I could reimplement it here instead, but that would duplicate a fragile native-handler invocation. The shared helper keeps one description of "an admin audit entry arrives". The other test keeps asserting IS_SUCCESS on the returned Hashtable, and my test relies on the same call.

One subtlety is the retry-status assertion. In the new helper it comes before writing the ldif. The search is the first pass for a freshly added org, so the "0" status should still hold when my test calls it. I don't need a separate watcher like the directory-change test uses, because the search itself feeds the entries through the callback list. That should be what routes them to alert processing, though that still needs a look.

For cleanup I'll delete eventlogserver rows for the org in a finally block, matching the directory-change test. The mail wait polls smtp.mails every 200 ms for up to 30 seconds, so a slow alert dispatch doesn't fail the test spuriously. The assertion message prints the collected mails for diagnosis.

The test should pin down the macro substitution, not just that some mail went out. The message "%Caller User Name% ran %Cmdlet Name% on %Object Name%" must arrive as "<id>.local/Users/Administrator ran Set-Mailbox on <id>.local/Users/ann". That proves the caller, the cmdlet and the modified object each map to the right macro. A distinct id prefix, "t36a", keeps its org separate from the directory-change test's "t36" orgs.